The connect-button handler in MainButtonListener copies the activity field into a throwaway local named `target` and then uses that alias for the whole branch. ActivityTask (`self0`, `owner`, `self`, `activity0`) and BackgroundTask (`mainActivity` next to `activity`) do the same. The extra names add nothing. They make readers wonder whether two different objects are involved, and they make the connect/disconnect logic harder to follow. I'd like these handlers to refer to the activity directly, under one consistent name. Behaviour must stay exactly as it is today: toast, focus, UI reset, stop broadcast, service stop and region check.

In MainButtonListener's case 1, the branch starts with `MainActivity target = activity;`, and every later access goes through `target`. That covers the log of `isStart`, the unactivated check with its toast and focus on `etActivationCode`, the disconnect path and the region-check path. The disconnect path clears `isStart`, stops the animation, removes the timer callback, resets `btnStart` and `tvLog`, sends the package-scoped "com.vpn.stop" broadcast and calls `stopService` inside a try that ignores exceptions. The region-check path disables `btnStart`, sets it to region_checking and runs `BackgroundTask(2, this)`. The local is only an alias for the `activity` field. Nothing is ever reassigned, so it carries no meaning of its own.

The problem is readability only. The same alias pattern shows up in ActivityTask, where each switch case invents its own name, and in BackgroundTask's region branch, where `activity` and `mainActivity` are both assigned from `buttonListener.activity` and used interchangeably. A reader has to confirm each time that these names point to the same object. I want each handler to use `activity` directly. In BackgroundTask that means keeping the `activity` local and dropping `mainActivity`. VpnSetupRunnable gets the same treatment: meaningful constructor parameter names, one `demoService` local instead of repeated casts, and the named `Intent`/`PendingIntent` flag constants in place of the raw numbers.

Other approaches exist. I could keep a local and rename it to something clearer, or capture it as final for a lambda. Neither helps. Nothing here is captured in a lambda. `activity` is already a field on the listener, and BackgroundTask reads it as `buttonListener.activity`. An alias of the same field has no benefit over the field itself. Reading the field directly each time is equivalent, because nothing in the branch assigns `this.activity`.

Edge cases are the spots where the alias could hide a difference. One is the `BackgroundTask(2, this)` payload. It still passes the listener, not the activity, so BackgroundTask keeps reaching the activity through `buttonListener.activity`. The other is the null checks on `btnStart`, `tvLog` and `etActivationCode`. Those must stay exactly where they are. Every statement's order and target has to match, including `removeCallbacks(activity.timerRunnable)` and the `setPackage(activity.getPackageName())` call on the stop broadcast. The comments about the disabled button and the ignored `stopService` exception stay valid as written.

Since this is a pure rename, there is no new behaviour to test, but a regression test should pin the existing one. An unstarted, unactivated tap should show the connect_btn_unactivated toast and focus the code field. A tap while started should clear `isStart`, re-enable the button with the btn_connect text and send the "com.vpn.stop" broadcast limited to the app's package. A tap while activated and not started should disable the button, show region_checking and queue the kind-2 task. In BackgroundTask, a blocked region should set `isRegionBlocked` and re-enable connect only when authorized, and any other region should start the VPN and the animation.